Every IP SLA report class spells out its report id as a hard-coded string, usually twice: once in the constructor and again in initQueries. A typo or rename in one place drifts silently out of sync. I want each report's id to come from a single shared definition, with report ids and PDF names unchanged.

Right now IpslaEchoErrorsReport assigns the literal "icmpEchoErrorsHistory" in its no-argument constructor and again in initQueries, where pdfName is copied from reportId. The other report classes, except IpslaPathEchoRttReport, follow the same pattern with their own literals. Keeping two copies per class, spread across many classes, means nothing catches a mismatch. It is probably the same set of strings other code uses to look reports up. I will switch every assignment to a named constant that all report objects can reach, probably through IpslaReportObject; I still need to check where it is declared. ICMP_ERRORS is the one for this class.

I am keeping the double assignment. Several classes note that the time-range constructor leaves reportId unset, so initQueries still has to set it. Some constant names drift from the old strings, for example POS_NEGATIVE_JITTER and MIN_MAX_MOS for the jitter and MOS reports. A test should pin each constant's value to the old literal so that report ids and exported PDF file names stay the same.